When a download fails partway, for example because the server's stream ends before Content-Length bytes arrive, or because writing to the destination file throws, the task returns FALSE but leaves the network input stream and the file output stream open. Repeated failed downloads can leak connections and file handles, and the destination file may stay locked. Both streams should be released on every exit path, whether the download succeeds or fails. The successful path and the FALSE result on failure should behave as they do now.

Right now the code opens a DataInputStream through FirebasePerfUrlConnection.openStream(myFileUrl), then a DataOutputStream over a FileOutputStream for destFile. It reads in chunks capped at the remaining length and closes both streams only after the loop finishes. If the read loop throws EOFException on an early end of stream, or any read or write throws, control jumps straight to the catch (Exception e) that yields FALSE, and neither close is reached. The same happens to the input stream if creating the FileOutputStream fails.

I'll nest two try/finally blocks. The outer one starts right after the input stream is opened and closes it. The inner one starts right after the output stream is created and closes that. That way a failure to open destFile still releases the network stream. I'll leave the normal-path stream.close(), fos.flush(), fos.close() and return Boolean.TRUE where they are, so success works exactly as before. The finally blocks then close streams that are already closed, which is probably a no-op for these stream types but is worth confirming for the stream openStream returns. I'm using explicit try/finally rather than try-with-resources so the code doesn't depend on the project's language level, which I still need to check. If a close in a finally block throws, it can replace the original exception, but the existing catch turns either into FALSE, so the result is unchanged.

Tests should feed an input stream that ends early and check that the result is FALSE and that both streams were closed. Another test should make the output file impossible to open and check that the input stream is still closed. A success test should confirm TRUE and exactly length bytes written.